In the user list adapter, the local variable and parameter that hold a User are named `event`. The name looks copied from the event list code. It misleads anyone reading the row binding and the undo-restore path. Rename it to match what it holds, with no change in behaviour, in line with the naming cleanup in the create/edit activities.

In `onBindViewHolder` the adapter reads a `User` from `userListFiltered` at the given position and stores it in a variable called `event`. It then fills the name (upper-cased), email, role, status and created-at fields from it. `restoreItem` also takes a `User` parameter named `event` and inserts it into `userList` at the position before calling `notifyItemInserted`. Nothing here is about events, so the name is simply wrong. It probably came from copying the event adapter. I'll rename both to `user`.

This is a pure rename of a local and a method parameter. Behaviour, the getter calls, the inverted status check and the shared avatar URL all stay as they are. Callers of `restoreItem` pass arguments by position, so no call site needs to change. I'm keeping the rename limited to these identifiers rather than also touching the avatar or status logic, so the change stays easy to review. The related activities get the same kind of cleanup, with dp and bitmap naming. There is no logic to test. A build, plus a quick look that rows and swipe-undo still render the same, is enough.